The statistic presenter does not build against the rest of the statistic screens. Its pro-update handler carries an annotation that the event bus probably does not recognise, so pro status changes may never reach it. The pro navigator import points at a package that probably is not the right one, and the pager is restored through a call whose meaning is unclear. The screens, the page builder and the message handlers also read names from the presenter that it does not offer. I want the presenter to compile, to receive pro updates, and to serve those callers.

Today, onViewAttached restores the pager position with an unclear call, `b(position, false)`, on the ViewPager2. I want the standard `setCurrentItem(position, false)`, which jumps to the last-seen page without animation. `proUpdateEvent` is marked with `app.parcel.EventHandler`. That is probably not an annotation greenrobot's EventBus looks for, so the handler is likely never called and the cached pages are not rebuilt when pro status changes. I am switching it to `org.greenrobot.eventbus.Subscribe` with the same MAIN thread mode, and pointing ProNavigator at `app.navigation`.

Other code reads the presenter under different names. One is the type list, another the page caches, another the last position per type. The rest are the current page position, the pager data, the report-sync readiness flag, the shown range, and the title bar's share action. I am not renaming the fields, because the presenter's own logic already uses them. Thin accessors over `list`, `pageCache`, `lastPositionByType`, `dataSource`, `isReportSyncReady` and `typeIndex` keep a single source of truth. `typeLimit` is a property, and a plain `getTypeLimit()` function exists as well. Both would map to the same JVM getter, so the property getter needs a `@JvmName` to avoid a platform clash.

The edge cases come from sharing state. The readiness setter writes straight through to `isReportSyncReady`. The cache accessor hands back the same array, so a caller that clears it clears the presenter's caches. The range accessor is read-only, so the tab listener still sets `typeIndex` directly. The callers that now use these names still need a look once this builds. Tests should pin down four things. Attaching the view puts the pager on `getLastPosition()` without smooth scrolling. Posting a pro update empties every type cache and calls `refreshPages`. `typeLimit` always equals `getLastPosition()`. Setting the readiness flag is visible through `isReportSyncReady`.